Tapping the video notification does not bring the user back to the app, and on newer Android versions the notification's pending intents are created with no mutability flag, which the platform rejects. The notification should reopen the app's existing launcher task when tapped, and both the content tap and the play/pause button should keep working on current Android releases.

Right now the content intent targets VideoViewService with MAIN_ACTION but is wrapped with PendingIntent.getActivity. A service class can't be launched as an activity, so tapping the notification body does nothing useful. On top of that, the NEW_TASK | CLEAR_TASK flags would wipe the app's task even if the intent did resolve. Both the content PendingIntent and the play/pause PendingIntent pass 0 as flags. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so building this notification probably fails there.

To open the app I'll use the package manager's launch intent for our own package rather than naming a specific activity. That keeps the code correct if the launcher activity changes. I'll pair it with NEW_TASK | RESET_TASK_IF_NEEDED, so an existing task comes to the front instead of being cleared. getLaunchIntentForPackage can return null if no launcher activity exists. For this app that shouldn't happen, but it's worth keeping in mind. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE fits both. The play intent still targets the service through getService, which is correct.

A test should check three things: tapping the notification resumes the running app without clearing its back stack, play/pause still reaches the service, and the notification builds on Android 12+.